ChronoView no longer compiles against the reworked host and session API. It still asks for the selection state, the heap action and the profiling settings. The view needs to keep showing the current selection, the right display model and its title, now drawn from the session and host accessors that exist today.

ChronoView reaches three things through its host. refreshSelection reads the selection from getSession().getSelectionState(). getDisplayModel returns getHost().getHeapAction(). The panel's getTitle uses getSession().getProfilingSettings().getName(). The host and session classes have been reshaped, so these accessors are the old names. Other views move the same way: ClassesView now asks for getClassesAction and InstanceView for getDataAction. The fix is to point ChronoView at the current accessors. Selection comes from getViewState(). The display model comes from getTimeAction(), which suits a time-based view better than a heap action. The title comes from getSelectedSession().getName().

The return types stay the same. getDisplayModel still yields a HeapViewAction, and the title is still a String, so callers are not affected. I should check that getTimeAction really returns a HeapViewAction. I also need to check that getSelectedSession() cannot be null when the title is asked for early. A test should confirm that refreshSelection shows the view state's selection and that the title matches the selected session's name.